When a reviewer sends a project task back and gives a verdict on one of its steps, the step card turns green (approved) or red (disapproved) in the task view, but the approve/disapprove icon does not show. The assignee should see each step's verdict as an icon, not only as a colour, so they can tell at a glance which steps passed and which need work.

In ProjectItemStepDescriptionViewHolder, the approved and disapproved branches set the card colour, turn the description text white, and set the background of mApprovalIcon to ic_action_approve or ic_action_disapprove. Nothing in those branches makes the icon visible, though. It is probably hidden by default in the layout or by the neutral branch; I still need to check which. Either way, the drawable is set on a view the user never sees. The fix is to call setVisibility(View.VISIBLE) in both verdict branches. I don't want to just make the icon visible by default in the layout, because the holder is recycled. A row that once showed a verdict and is reused for a neutral step has to end up in the right state, so each branch should set the visibility itself. I still need to confirm that the neutral branch hides the icon.

The test should follow the real flow. Seed the team and create a project with one select step that has Yes/No answers. Submit the task with "No". Log in as the reviewer, open the task's post with comments, and tap needs-changes. Confirm the dialog, wait for the status "needsChanges", then approve the step and wait for it to be "approved". After that, open the project on that task and wait for project_item_step_approval_icon to be shown. Using isShown() also checks that every parent is visible, which is what the user actually experiences.